In the Robolectric tests, the shared host's WorkManager setup hands every test the first test's instance, which stays bound to that test's app. The device also has no ANDROID_ID. So several test classes carry their own workaround setup. The host should give each test a fresh WorkManager and a device id, and those per-class workarounds should go away.

Today Host.initWorkManager clears the WorkManagerImpl delegate and then calls WorkManager.initialize. The per-class comments say this still hands back the first test's instance, bound to that test's app. So SubscriptionWorkTest, ConnectivityTest and PushHelperServiceTest each set their own WorkManagerImpl delegate in a @Before. SubscriptionWorkTest also writes ANDROID_ID itself, because Robolectric's settings have no device id. That is the same boilerplate three times, and every new test class has to remember it.

I'll move both into the host. I'll build a Configuration, set the delegate directly to a new WorkManagerImpl for this app, with a WorkManagerTaskExecutor over the configuration's task executor rather than a separate single-thread executor. Then I'll put a fixed ANDROID_ID, "host-device", into Settings.Secure. I can then delete the overrides from all three test classes. SubscriptionWorkTest's device value becomes "host-device" so its expectations still match, and its setup shrinks to just starting the server. The tests should confirm that work enqueued in a later test runs against that test's app, and that subscription requests carry the host's device id.